HistoryAdapter, the adapter behind the order-history and message lists, does not follow the standard RecyclerView adapter contract. It extends a base class with unclear naming, and its item count, bind and create methods go by single letters. That makes the adapter hard to read, hard to maintain, and awkward to use with ordinary RecyclerView code. It should be a plain RecyclerView adapter that uses the standard method names. The two list kinds, the one layout per adapter instance, and the existing row behaviour should all stay as they are.

Right now HistoryAdapter extends g0_2. It reports its row count through a(), binds rows through c(e1_2, int) and builds holders through d(RecyclerView). The final viewType field picks the behaviour. A value of 0 means order history with HistoryHolder, and any other value means messages with ActionHolder. The imageCache field is a q3_2 built with 7, and what that type is for is unclear. Nothing here reads like the usual RecyclerView API, so anyone working on the list has to guess what each method does.

I'll make the class extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'm not wrapping the old base in a bridge class, because that keeps the unclear layer alive. The create method gains a type argument, which I'll ignore. The adapter's own viewType field still chooses the layout, so every row keeps sharing one layout. The parent is now a ViewGroup rather than a RecyclerView, so I need to check that MessageFormatter.inflate accepts a ViewGroup. I also need to check that HistoryHolder and ActionHolder extend RecyclerView.ViewHolder, or the casts in onBindViewHolder fail. imageCache becomes a ServerPoster built with no arguments. Every place that uses it during binding still needs a look to confirm it expects that type.

ResultAdapter and MultiTypeAdapter need the same treatment so all the adapters stay consistent, and their image loading moves to Picasso. A test should check several things. getItemCount should return items.size() when viewType is 0. onCreateViewHolder should return a HistoryHolder for viewType 0 and an ActionHolder for any other value. Binding each kind should fill the same views as before.